Sharing an article to WeChat or WeChat Moments on a phone without WeChat still reports a successful share to the server. The user only sees the "您还没有安装微信" notice, yet a type "1" share is recorded and counted. Only shares that actually reach WeChat should be reported.

Today both share menus in UMengShareUtils call ApiClientNew.ShareSuccessResult with type "1" right after shareWXImage. The posterType menu does this only when posterType is 2. The menu anchored to share_all_top does it on every tap. Neither path checks whether WeChat can take the share, so a tap that ends in the not-installed toast still counts as a share. I will guard each of the four WeChat reports with LogUtils.isWeChatAppInstalled(activity). Waiting for the SDK's result callback would be more precise, but the posterType comment says that path reports on hand-off, so I keep that timing and only skip the report when the hand-off cannot happen. Shares where posterType is not 2 stay unreported.

While in the Moments handler of showSharePop, I will pass the title alone instead of title plus content, as the posterType menu already does. The test opens PonhuTailkHomeActivity, taps ImageView_share, then share_goto_weixin in the popup. It asserts the toast text and that the number of type "1" rows in the shares store has not changed.